In MainActivity, the random delay between interstitial ad attempts sits in a variable named just `x`. Someone reading the scheduling code has to trace it back to understand what it means. Please give it a descriptive name without changing the behaviour.

Right now MainActivity picks a random integer between min and max inclusive using rand.nextInt(max - min + 1) + min. It stores that value in `x`. It then passes `x` as both the initial delay and the period to scheduler.scheduleAtFixedRate, with TimeUnit.SECONDS. A comment above says this is the random interval in seconds between interstitial attempts. The name `x` tells the reader nothing at the place where it is used.

I'll rename it to `interval` in the declaration and in both arguments of the scheduleAtFixedRate call. That way the call reads as what it is. I won't change the calculation, the bounds or the time unit. The variable is local to this method, so nothing outside it is affected. I'll still check that no other `x` in the same scope clashes or gets renamed by mistake. No new test is needed, because the schedule is unchanged; compiling and a quick run are enough.